The DSA key pair generator works, but its private-value and public-value code is hard to read and review. Locals carry names like n, k, k1, O_bar and sha1, which say little or mislead: the digest is picked by key size, so "sha1" does not describe it. The public-value helper keeps the generator g in a variable called y. The built-in parameter sets are referenced as dsaConstant1 to dsaConstant12, which hides which value is p, q or g for which key size. The names should say what the values are, with no change in behaviour.

In generatePrivateValue, the generator picks a bit length of 256 for 2048-bit keys and 160 otherwise. It draws two random byte arrays of that length and adds them as unsigned BigIntegers. It reduces the sum mod 2 to that bit length and hashes the resulting bytes with a digest chosen from stringTable by key size. The hash, reduced mod q, is the private value. The logic is short, but the names get in the way. "n" is really a seed bit count, "k" is a running seed sum, "k1" is its byte form, "O_bar" is the digest output, and "sha1" holds whatever digest the key size selects. I want to name them seedBits, seedSum, seedBytes, hash and messageDigest. Then the comments about summing two seeds and hashing them line up with the code.

computePublicValue computes y = g^x mod p, but it stores g in a local named y, which contradicts its own comment. Naming the local g makes the expression match the formula. The modPow call and its arguments stay exactly as they are.

The default-parameter switch is the part where a rename carries real risk. Each case builds a DSAParameterSpec from three DSAParameterGenerator fields in constructor order (p, q, g). So dsaConstant1/2/3 are p/q/g for 512, 4/5/6 for 768, 7/8/9 for 1024, and 10/11/12 for 2048. Renaming them to p512 through g2048 only works if the field declarations and the static initializer in DSAParameterGenerator are renamed in the same step. Each new name must keep exactly the stringTable index its old name had. The indices are not in a neat order, so I check each one by its old name and never reorder by appearance. I also need to search the project for any other uses of the dsaConstantN fields, since they are package-visible and might be used elsewhere.

I could have moved the parameter triples into a small table keyed by size, or into a helper that returns a DSAParameterSpec. That would change structure and initialization order in a class whose static setup depends on stringTable being populated first. Straight renames keep the control flow and evaluation order identical. That is what I want from a readability pass. The same reasoning applies to the related key, factory and signature classes, which get the same kind of local renames, such as parms to params and the localXxx names to short conventional ones.

There is also a redundant cast on genParams.getParameterSpec(DSAParameterSpec.class) in the default branch. That method is generic in its class argument, so it already returns DSAParameterSpec and the cast can go without any change in type or behaviour. The InvalidParameterSpecException handling stays as it is. The two catch blocks around MessageDigest.getInstance also stay. Their e1 names are not misleading enough to be worth touching here.

A test should pin down that, for each of 512, 768, 1024 and 2048, the generated key's parameters equal the expected p, q and g. That is the mapping most likely to break in a rename. It should also check that the public y equals g^x mod p for the generated x and that x is less than q. Beyond that, a clean build is most of the confirmation, since every renamed local is used only inside its own method.